The join-key encoding, which prefixes each value's length before its text, is currently written out separately in three places. One is where child-table rows are cached and two are where big-table rows build their lookup key. If one copy drifts from the others, lookups silently miss. The encoding should be defined once and shared by all three so the keys always match, with behaviour unchanged.

Today cacheResult builds each key part as the value's byte length, then ":", then Bytes.toString of the value. This keeps ("1","23") distinct from ("12","3"). resultColSmallTableData repeats the same concatenation in two branches, one per bigTableColName. The comments already say the two sides must build keys "the same way", but that rule is enforced only by copy-paste. If someone changes the separator or the length prefix in one spot, valMap lookups stop matching and rows silently drop. So I want one private static helper that takes the byte array and returns that string, and all three sites call it.

I considered going further and moving the whole key assembly into a shared helper. The two sides loop differently, though: one uses indexed keyParts, the other appends into valKey while scanning result.raw(). Only the per-value encoding is truly common. The output must stay byte-for-byte identical, so the helper uses the same value.length (byte count, not char count) and Bytes.toString.

A test should join values whose concatenations collide, such as "1"+"23" against "12"+"3". It should confirm they stay distinct and that a matching child row is still found. A multibyte value is also worth checking, to pin the length as a byte length.